Tapping a view wired to the "next" click listener with any kind other than 0 crashes the app with an IllegalArgumentException about the settings screen's next button. Such taps should do nothing. Calls with a null view should also be accepted.

Right now onClick in NextClickListener handles kind 0 by checking that target is a QuestionsRoomsActivity, since that toolbar tap has no action. Every other kind falls into an else branch that throws. The class comment still describes kind 1 as SettingLanguageFragment's next button, but nothing here handles it. Any listener built with kind 1 or higher therefore crashes on the first tap. I'm removing the throwing branch instead of adding a kind 1 handler, because there is no behaviour to run for it. A when with no match then simply does nothing. I'm also dropping the stale kind 1 note from the comment.

I'm changing the parameter to a nullable View?, since onClick never reads it. The kind 0 check on target stays as it is. LanguageClickListener has the same throwing else and the same non-null parameter, so it gets the same treatment. A test should confirm that kind 0 with a QuestionsRoomsActivity target passes the check. It should also confirm that kind 1, and kinds above it, return without throwing, even when the view is null.